The user dynamics fragment, which shows the list of a user's posts on their profile, still imports the old core.common user, network, logging and string helpers. It also uses the old call type in its failure callback, and the old loading-view and log method names. The rest of the app is moving to the consolidated common/base modules and Retrofit's call type, so this fragment no longer builds against them. Please move it onto the shared modules. Keep the visible behaviour the same: the same permission hints, the same empty and failure screens, the same retry, and the same paging.

Right now DynamicFragment pulls UserManager, ApiClient, LogUtil and StringUtils from core.common packages. Its QfCallback implementation also overrides onFail with an http.ApiCall parameter. Other screens are being repointed at the same time, including the nearby list, the post publish screen and the pai reply sheet. They take UserManager from common.base.account.manager, ApiClient from common.base.network, LogUtil from common.base.log and StringUtils from core.base.utils, and they type their failure callbacks with retrofit2.Call. QfCallback probably now declares onFail with retrofit2.Call. If so, this fragment's override would fail to compile, since it is marked @Override. So the parameter type has to follow. The core.forum.app adapter, api and event imports are not part of this move, and I leave them as they are.

The logging surface changes shape too. The new LogUtil uses short names, e for errors and d for debug. The old error call in requestUserDynamicData becomes e. The old debug call in the no-more-data branch becomes d. The two info calls in the argument-reading code, one for the uid and one for the missing-arguments case, have no obvious info counterpart in what the other screens use, so I map them to d. That drops their level from info to debug. These are diagnostic lines only, so I accept that, but I note it in case someone filters logs by level.

The loading view's method names move as well. Each showTip(hint) becomes showPermissionMessage(hint). That covers three places: the early check when viewing someone else's profile, the not-logged-in branch when userListWho is 0, and the logged-in branch when userListHowLong is neither 0 nor -1. The name change reflects what these messages really are: visibility restrictions set by the profile owner, not generic tips. Both startLoading(false) calls become showLoading(false). One is in the retry click listener from onFail. The other is at the end of initialization. Whether LoadingView already exposes these names or gains them with this move is something I still need to check in the widget class. I would rather rename the calls here than keep aliases around, so the old names can go.

I considered leaving this fragment on the old packages through a thin compatibility layer. But the sibling screens are switching to the same targets in one go, and a half-migrated tree would keep two copies of UserManager and ApiClient alive. Sharing the user id and network client across two copies is exactly where subtle state divergence creeps in.

The edge cases that must not move are in the logic around the calls. The early return when uid_int differs from the current UserManager uid still depends on StringUtils.isEmpty(hint). I need the new StringUtils to treat null and empty strings the same way the old one did, or an empty hint would suddenly render a blank permission message. The retry in onFail should still apply only to page-1 failures, so later-page failures leave the footer alone. The no-more-data branch still sets hasMore to false and the footer to state 2 when currentSize is at least 0 and below 20.

For verification, a successful compile against the new modules is the first gate. Beyond that, I want checks on four points. Viewing another user's profile with a restricting visibility flag shows the permission message and issues no request. A logged-out viewer with userListWho 0 gets the no-login hint. A page-1 network failure shows the failed view, and tapping it shows the loader and calls loadDynamics again. A short page ends paging.